When the AI appraisal screen says the account has 0 gold and the user taps "去赚金币", the earn-gold screen that opens does not show the balance as "0". It should show the number the user was just told. A matching AI appraisal test should pin this down.

Today Fragment_LvDetails starts EnragoldActivity with the "jinbi" extra set to gold2 as a non-string value. EnragoldActivity probably reads "jinbi" as a String for tv_number, so the lookup comes back null and the counter does not show the balance. I could change the receiving side to read a number instead. Converting at the two call sites in Fragment_LvDetails, with gold2 + "", is smaller, though. It keeps whatever contract the other screens launching EnragoldActivity use, and they probably already pass a string. Both launch paths need the same fix: the one that dismisses mGoldPopupTwo and the one that dismisses mGoldPopup.

In AiAppraisalJobsTest, after tapping "去赚金币" and landing on EnragoldActivity, I'll assert that tv_number reads "0". Zero is the edge case that matters, because an empty or missing text must not pass for it. Separately, the LineView grid labels are being made exact, with the top rounded up to a multiple of 4. PracticeJobsTest checks that a week with no lessons labels its lines 0 to 4.